The DateFormatter helper that renders countdown and task times as HH:mm:ss is named formatWithPattern, which hides what it does. It takes a duration in milliseconds and lets hours go past 24. Every caller should be renamed so that the name says "duration". Behaviour should not change.

The helper takes milliseconds, divides them down to seconds, and prints hours, minutes and seconds with a fixed "%02d:%02d:%02d" format. Hours are not wrapped, so 90000000 gives "25:00:00". The name formatWithPattern suggests a date pattern or clock time, which is misleading. Calling it formatDuration matches what the doc comment already says. The safest approach is a plain rename. I will not add a second method or keep the old name as a delegate, because that would leave two names for one thing.

In TaskCountdownTimer, onTick and onFinish both switch to the new name, and onFinish still passes 0. The other callers must change at the same moment or the build breaks: CountdownTimer, TimeTaskWidget, DigCoinActivity and the HomeFeedTest assertion. The body of the method stays the same. The existing test, which compares the displayed text with the formatter output one second later, should still pass without any change to its logic.